Opening a certificate whose issuing authority is not installed on the phone does not work properly today. The viewer should list the certificate itself, issued to its common name and shown with an unknown status. Below it, the viewer should show a placeholder entry saying the root certificate is not present, with the missing-root status. The background appearance/status pass should finish normally on such a chain. After that, opening another certificate should show its details as before, including its known root. Users need to see clearly why a certificate is untrusted, and the screen must not break when this happens.

When CertificateDetailsActivity builds the chain for a certificate from an unknown authority, it probably adds a placeholder CertDesc for the root that is not present. That entry has no certificate behind it. The background task's doInBackground loops over every CertDesc in descs and builds a CertificateStatusCheckingAsyncTask for each one. For the placeholder, getCertificate() returns null, so the status check gets nothing to work on. This probably makes the task fail or stop partway, which leaves appearances unset and can disturb the next activity that runs the same kind of task.

The smallest fix is to skip any CertDesc whose getCertificate() is null inside that loop. The placeholder should keep whatever appearance it already has, which I expect to be STATUS_MISSING_ROOT, and should not go through a check that cannot mean anything for it. Another option is to leave the placeholder out of descs, but that would also remove it from the adapter, and users are supposed to see it. A third option is to put null handling inside the status-checking task, but that spreads the concern into code that reasonably expects a real certificate. Whether the missing-root appearance is set where the placeholder is built still needs a look.

The test should create a leaf signed by a key with no matching installed root, write it to the cache dir, and open it through an ACTION_VIEW file intent. It should then check these points:
- appearanceTask finishes.
- There are two groups.
- The first group's common name is Carol, with STATUS_UNKNOWN.
- The second group shows the certificate_download_notpresent string, with STATUS_MISSING_ROOT.
- Opening the known leaf afterwards through the encoded-cert extra still finishes and shows "Test Root".